In the dialog view-binding classes, each lookup repeats its resource-id constant instead of using the tracked `id` that names the missing view, and casts the result by hand. The looked-up id and the reported id could then drift apart. Each lookup should use the tracked id without manual casts, consistently across all binding classes.

The bind method of DialogWatchRewardedVideoBinding sets `id` before each lookup so that a failure reports the first missing view. It then passes the constant a second time to ViewBindings.findChildViewById and casts the result to TextView. Nothing forces the id that is looked up to match the id that is reported. The ids also come from two R classes: btn_cancel and text_header from R, btn_watch and text_reward from com.tspurple.purple.player.R. That makes a mismatched copy easy to miss. Passing `id` itself means the reported view is always the one that was looked up. I also want to drop the casts, as the other binding classes are doing. That works only if findChildViewById returns the caller's inferred view type, which I still need to confirm. The type check stays in force because the compiler inserts a checkcast, so a wrong view type still fails at the assignment.

The FrameLayout root cast stays as it is, and so do the lookup order and the nested null checks. The same rewrite goes into the other binding classes, including DialogEpisodeSeasonRequestBinding, ExoPlaybackControlViewBinding and ActivityLiveTvClassicAdsBinding. A test should bind a complete layout and check that every field is set. It should also bind a layout missing, say, text_header and check that the exception names that view rather than a later one.